When the state synchronizer attaches to the player engine, it seeds the store's play-when-ready value from whether the engine is actually playing. A player that is set to play but is still buffering therefore starts out looking paused. The store should reflect the engine's real play-when-ready intent from the start.

ExoPlayerStateSynchronizer subscribes its listener and then pushes an initial state so the store starts in step. It does this by calling onPlayWhenReadyChanged with exoPlayer.isPlaying(). In ExoPlayer, isPlaying is true only when play-when-ready is set, the state is ready, and nothing suppresses playback. So while the player is buffering, idle, or suppressed, the initial value is false even though the user asked to play. Later listener callbacks then report the real play-when-ready value, so the store is wrong only at the start.

The PlayerEngine interface has no accessor for play-when-ready, so I am adding getPlayWhenReady to the interface. In DefaultBitmovinExoPlayer I implement it the same way as isPlaying, wrapping exoPlayer.getPlayWhenReady() in a small Function0 and running it through runOnAppThread, so the read happens on the app thread. Then the synchronizer can pass that value instead of isPlaying(). Any other PlayerEngine implementations or test fakes will also need the new method. A test should attach the synchronizer to an engine that has play-when-ready true while in a buffering state, and assert that the store's initial play-when-ready is true.